The shared attribute table at row 0 has gained an entry partway through, so everything from about position 20 onward now sits one slot later. Pages such as B1630, B2310, B2320 and B2320A still point at the old positions. As a result, date checks, the PnrOk check, the saldo lookup gate and the list-building actions read the neighbouring attribute instead of the intended one. Every such reference on these pages needs to point at the attribute it meant before, so that validation messages and fetched balances are correct again.

In this page, every value taken from the shared row-0 data goes through an AttrRefWithIndex built from a bare position plus the fixed 7 and ValueInt.valueInt1. Examples are attr[111], attr[140], attr[142], attr[145], attr[151], attr[153] and attr[155], along with the watchers in attr[143] and attr[146], the gate on attr[157] and the tuple that builds the list near the top. Nothing resolves these by name. If the table underneath gains an entry, each reference past that point quietly reads its neighbour.

That is what has happened here. The row-0 layout now has one more attribute, inserted at or before position 20. Every position this page uses from 20 upward has to move up by exactly one. That gives 20 to 21, 21 to 22, 24 to 25, 25 to 26, 26 to 27, 27 to 28, 38 to 39, 39 to 40, 41 to 42 and 51 to 52. The first, third and fourth arguments stay as they are, because the extra entry changes only the position. Order matters when I edit. The list tuple and attr[153] both go from 21 to 22, while attr[151] goes from 20 to 21. If I applied the shifts one after another without care, I could bump a value twice, so I treat each old position as one fixed mapping.

I could switch these references to something symbolic so they stop breaking. But the whole page, and its siblings, are written in this positional style. Doing that here would mean rewriting how pages are generated, not fixing this break. A uniform +1 on the same form keeps the change mechanical and easy to check against the new layout.

The watcher pairs need care. attr[143] compares the value at the source position with its stored copy and also assigns from it. attr[146] does the same. Both places must move together, or the restriction fires on every evaluation and keeps clearing attr[142] or attr[145]. attr[157] is similar: its expression and its restriction each use the same gate position (now 42), and they must agree. Otherwise the cached value in attr[158] and the reset of attr[156] drift apart. The comments next to these attributes still cite 38, 39 and 41. Those need a look so they match the new positions.

The same shift is needed on B2310, B2320 and B2320A, which use the same positions under different local attribute numbers. Any other page that reads row 0 at position 20 or above probably needs it too, so I'll search the project for AttrRefWithIndex(0, …) references. Any reference below the insertion point must stay as it is, and I need to confirm where exactly the new entry went before touching the lower numbers.

A test should load each page against the new layout and check the following. attr[151] and attr[153] receive real dates, so DateOk fires only on bad input. attr[140] holds the personal number that PnrOk inspects. attr[155] picks between its two constants from the intended flag. GetSaldobalans is called only when the intended gate is set. It should also check that changing the watched source once clears attr[142] or attr[145] exactly once.